Image handling in the revenue account screen, and in several other screens, goes through overlapping bitmap helpers. Three of them do the same job under different names: decoding a file down to a pixel budget, building sampled decode options, and saving a bitmap as JPEG. The folder where pictures and their THUMBNAIL_ copies are kept is also reached through several differently named getters. Every screen should use one shared bitmap helper and one media folder accessor. Picked and cropped images, and their thumbnails, must still land where the upload and display code looks for them.

Today this activity uses `ImageUtils` for all of its image work. When a gallery image is picked, it opens the content URI, decodes with `ImageUtils.createDecodeOptions(2)` and saves a JPEG to `outputPath`. After cropping, it decodes the temp image twice with `ImageUtils.decodeScaledBitmap`: once at `imagePixels` and once at `thumbnailPixels`. On the smaller-screen branch these are 409600 and 102400. It then deletes any existing `THUMBNAIL_` file and writes both JPEGs under `Singleton.getInstance().getImageFolder()`. Other screens do the same work through `decodeSampledBitmap`, `ImageUtils.loadBitmap`, `getImageDirPath` and `getImageDirectory`. That is the duplication I want to remove.

I'm moving everything onto `BitmapHelper` and `Singleton.getMediaDir()`. The mapping is `createDecodeOptions` to `createOptions`, `decodeScaledBitmap` to `loadBitmap`, `saveBitmap` to `saveBitmap`, and `getImageFolder` to `getMediaDir`. I considered keeping `ImageUtils` as a thin wrapper over the new helper. I rejected that because it keeps two names for the same call and lets the folder getters drift again. `BitmapHelper.loadBitmap` has to take the second argument the same way the old decoders did: as a total pixel budget, not a sample size. Otherwise the compressed image and thumbnail sizes change without any error. I still need to confirm that `createOptions(2)` gives the same subsampling as before.

The folder is the riskier part. The delete and both saves build paths by plain string concatenation. So `getMediaDir()` must end with a separator, and it must resolve to the same directory the old getters returned. If any reader, such as the upload code or the avatar display, still uses an old getter that points somewhere else, files get written to one place and looked up in another. This is why SignupActivityV2, SignupPhotoActivityV2 and GuestFeedActivity switch in the same change, along with any remaining callers that still need a look. The Picasso rename in FollowSuggestedActivity goes along with it.

The existing comments describe behaviour that should stay as it is. If either decode of the temp file fails, nothing is saved and an error dialog is shown. If `cropDone` is false, the image is reported as selected but not uploaded. A test should check three things. After a crop, both `fileName` and `THUMBNAIL_` + `fileName` exist in the media directory at the expected pixel budgets. A stale thumbnail is replaced. A failed decode writes nothing.